getAppVersion keeps returning whatever version string was cached on first use. After the app is upgraded it still reports the old version. It should report the installed version, update the stored value when the two differ, and fall back to the stored value only when the installed version cannot be read.

Right now getAppVersion reads VERSION_NAME_KEY from SharePreferencesUtil. It only calls getVersion(context) when that stored value is null or empty, and it saves the result in that case. So once anything is stored, the package manager is never asked again, and an upgrade leaves the stale name in place for good. The cache was meant as a fallback, but the check lets it take over.

I'll always query getVersion and treat the stored value as secondary. If the current version is non-null, non-empty and differs from what is stored, it wins and gets saved. This also covers a missing stored value, because null never equals a real version. If getVersion gives null or an empty string, the stored value is returned unchanged, which could still be null on a fresh install. When the two match, nothing is written. The explanatory comment needs rewording to match.

A test should check three things. A stored "1.0" with an installed "2.0" returns "2.0" and persists it. An unreadable installed version returns the stored one. Equal values cause no save.